The layout widgets report their size through accessors with an unexplained "2" suffix, `getWidth2()` and `getHeight2()`. Every dialog and scene that positions children (the page request dialog, the gem info dialog, the option dialog, the sign scene and others) has to use these odd names. That reads badly beside bitmaps, which already use plain `getWidth()` and `getHeight()`, and it makes new layout code easy to get wrong. Widgets and layouts should answer to plain `getWidth()` and `getHeight()` instead. Every dialog must lay out exactly as it does today.

Right now `PageRequestDialog` builds most of its layout from `getWidth2()` and `getHeight2()`. The close button sits at the panel width minus 2 and at half the frame image's height. The content panel is centred at half the width, at y 45, and is the width minus 20 wide and 225 tall. The page label and code input sit at half the content panel's height. The bottom bar is centred horizontally, 5 pixels above the bottom, full width and as tall as the bottom image. The send button is 30 in from the bar's right edge. Bitmaps in the same code are already measured with `getWidth()` and `getHeight()`. Widgets use the suffixed pair, so the same concept has two names depending on the object.

I want a pure rename on the widget side, so widgets and layouts expose plain `getWidth()` and `getHeight()`. Each call site then switches over mechanically, and the arithmetic is left exactly as it is. Expressions like `getWidth() >> 1` and `getHeight() - 5` keep their meaning, because only the method name changes. The accessor definitions live in the widget base hierarchy. They and every caller, including `GemInfoDialog`, `OptionDialog`, `SignScene` and probably many more, have to move together or the build breaks. Keeping the suffixed names as aliases would avoid touching callers, but it would keep the confusion alive. A clean rename across the project is better.

The real risk is a name collision. If some class in the widget hierarchy already has a `getWidth()` or `getHeight()` that returns something different, the rename would quietly change layouts. That could be a scaled size, an image size or an override in a subclass such as `ContainerLayout`, `Button2` or `TextLabel`. That still needs a look before I rename anything. I also need to make sure no leftover caller of the old names survives anywhere in the project.

A test should pin down that layout geometry does not move. For `PageRequestDialog` it can check that the close button's x is the dialog width minus 2. It can check that the content panel keeps its centre x, its y of 45 and its size of width minus 20 by 225. The bottom bar should stay at the dialog height minus 5 with full width, and the send button at the bar width minus 30. Similar checks on one other dialog, such as the bottom buttons in `OptionDialog`, would catch a collision I missed.